The dialog fields and helpers in the two main activities and in the password dialog have names that do not match what they hold. A password prompt is called a "detection" dialog. The information menu is called an "indicator" in one activity and an "overlay" in the other. The password dialog's child that opens the secret-question screen is called an "info" dialog, which is easy to confuse with the real information dialog. This makes the dialog-state checks hard to read and review. I want each name to match the kind of dialog it holds, used the same way everywhere, with no change in behaviour.

In WalkingalertActivity the field detectionDialog is a PasswordDialog. Its Javadoc calls it the password dialog for uninstalling the administrator app, and handlePendingAction shows it when the app is in security mode. Nothing about it relates to detection modes, which have their own modeChoiceDialog. The field indicatorDialog holds an InformationDialog, and showIndicatorDialog pins it to the top right, 36dp down, without dimming. QuestionActivity holds the same InformationDialog type under the name overlay and shows it through showOverlay. Inside PasswordDialog, the field infoDialog is assigned a QuestionDialog when the secret-question text is tapped, and getInfoDialog exposes it.

The problem is only in the names, and they mislead in ways that matter when reading isNoDialogShowing. That method reads detectionDialog.getInfoDialog() next to indicatorDialog.getAppInfoDialog(). A reader would reasonably think both concern information screens, when one is the secret-question dialog. The Javadoc above passwordDialog also says "password dialog", so "password" alone cannot tell the two PasswordDialog fields apart. That is why I call the lock-screen one lockDialog, which echoes lock, the name the tests give the local they get back from entering a code. The InformationDialog becomes informationDialog in both activities, the show helpers become showInformationDialog, and PasswordDialog's field and getter become questionDialog and getQuestionDialog.

I could instead rename the classes to fit the field names, for example making InformationDialog an IndicatorDialog. But the class names already describe the dialogs correctly, and "indicator" and "overlay" disagree with each other anyway. Making the fields follow the types is the smaller and clearer move. Adding comments and keeping the names would leave the same misreading in every call site.

The rename has to reach every reference, or the build breaks. The affected places are the field declarations and their creation in onCreate in both activities, and handlePendingAction. Both isNoDialogShowing methods need it too: the instance method in WalkingalertActivity and the static one in QuestionActivity. It also covers the two show helpers and their callers in WalkingalertClickListener and QuestionButtonListener, and PasswordDialog's click handler and getter. The comments in QuestionActivity that say "overlay" should say "information dialog", so the wording matches the code. I should search the project for getInfoDialog, showOverlay and showIndicatorDialog, to be sure no other caller remains.

I keep the logic of both isNoDialogShowing expressions exactly as it is: the same terms, in the same order, with the same null tests. The only change is which identifier each term reads, so the rename does not change behaviour. The same holds for the window setup in the show helpers: the flags, gravity and offset formula stay identical. The Javadoc on the lock field already describes a password dialog, so it still fits.

WalkingalertActivityTest refers to a.detectionDialog and a.indicatorDialog directly, so those assertions move to a.lockDialog and a.informationDialog. The existing tests then pin down what matters. Tapping the switch in security mode puts the lock dialog on top. Tapping the info button after the mode button brings up the lock dialog. Tapping the info button alone makes the information dialog the top, showing dialog. If these pass unchanged apart from the names, the refactor preserves behaviour. No new test is needed.